The scrolling and layout code in LogWidget is hard to read because its local variables have meaningless or misleading names: hardText, freeS, heightRedA, a and tmp. Anyone trying to follow how visible lines are counted, how the first drawn line is found, or how a drag gesture becomes a scroll offset has to work out what each of these holds. I want these locals renamed to say what they represent, so the code is easier to maintain. Behaviour must not change at all.

In calculateTopLines, hardText builds up the total pixel height of the lines that fit so far, each line's height plus margin, truncated to int each step. I'll call it usedHeight. In layout, freeS starts at height and shrinks as lines are walked backwards from lines.size - scrollOffset, so freeHeight fits. heightRedA is one line's height plus margin, so lineHeight. The name heightRedA is unclear to me. The nearby comment is not in English, and I'll leave it as it is, since this work is about names only.

In the drag handler, a is the difference dragStartPos - pos since the last event, so delta. tmp is the integer truncation of dragPosNew, and it becomes the candidate scrollOffset, so newOffset. I'm keeping dragPosNew as it is, since its name is already clear enough.

This is a pure rename of locals, so the logic has to stay exactly the same. That means the (int) cast on next in calculateTopLines, the strict next>height check, the lineHeight <= freeHeight comparison, and the clamping of scrollOffset between 0 and lines.size - topLines. None of the names are fields, so no other code depends on them. I should check that no new name clashes with a field. For example, if the class had a field called delta or usedHeight, it would be shadowed quietly. No new tests are needed for this. Any existing tests of scrolling and top-line counting should still pass unchanged, and a quick test that drags by a known number of line heights and checks scrollOffset and firstToDraw would confirm nothing moved.